Pages opened in the in-app web view get the device's location without the user ever being asked. The user should decide, each time a page asks, whether that site may use their location. Also, saving an image the first time it needs storage permission doesn't reliably save the image the user picked; it should.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewBaseActivity` calls `callback.invoke(origin, true, false)`, so every origin gets location with no prompt. The Alipay web view has the same handler, so I'll put one shared prompt in `DialogPromptHelper`. It shows the origin with refuse and allow buttons and answers the callback with false or true, never retained, so the user is asked again on the next request. Both activities then call it with `mContext`. The trailing `super.onGeolocationPermissionsShowPrompt` call stays as it is. It's worth checking that it doesn't answer the callback itself. Closing the dialog with back gives the page no location.

The image problem is in `getPersimmions(Bitmap bmp)`. On API 23 and up it asks for `WRITE_EXTERNAL_STORAGE`, and `onRequestPermissionsResult` later saves the `bitmap` field. Nothing in `getPersimmions` sets that field from `bmp`, so after the grant it may save nothing or an earlier image. Assigning `bitmap = bmp` at the top of the method fixes this.

Tests should cover three things. Allow passes true to the callback and refuse passes false. Each request prompts again. A first-time save after granting storage writes the image that was passed in.